When a collector of the work-WeChat login flow throws while handling the login result, the error is treated as a failed login API call. It gets tracked as a request failure and can be rethrown as a different exception. Downstream errors should propagate unchanged and only real API failures should be tracked.

Today `emitWorkWechatLogin` calls `emit(bapiResponse.data)` inside the same try block that wraps the `workWechatLogin` request. Because `emit` runs the downstream collector inline, any exception the collector throws lands in this function's catch handling. That handling probably records failure tracking with the trace id and URL and throws `HttpException`. The result is a false failure event, the collector's real exception is probably lost, and Flow's exception-transparency rule is broken.

I'll make the try an expression that yields the response data and call `emit(data)` once, after the try. The success branch then ends with `bapiResponse.data!!`. The `!!` is needed because the smart cast probably does not hold on that property, and the `data != null` check just before keeps it from failing. For this to compile, every other branch inside the try and the catches must throw, which I still need to confirm. A test should collect the flow with a collector that throws, and check that the original exception reaches the caller and no failure is tracked. A second test should confirm a successful response still emits exactly once.